PlaySoundButton extends and imports androidx.appcompat.widget.f_2, a name that is unclear and is probably not a real AppCompat class, so the sound-play button in the challenge screens likely fails to compile. It should be a normal AppCompat button again so the module builds.

Right now PlaySoundButton takes context, attrs and defStyle through @JvmOverloads and passes them to f_2. I can't point to any AppCompat widget by that name. KanjiAnswerButton has the same unclear superclass, so this is probably one pattern repeated across the view code, not a slip in a single file. AppCompatButton takes the same three constructor arguments and is the button base these views most likely expect. So the fix is just to swap the import and the superclass, with nothing else changing. Any code that calls Button methods on PlaySoundButton keeps working.

The same swap goes into KanjiAnswerButton, and that file needs more cleanup too. It should import the tegaki R class under the alias TegakiResources. It should use property syntax for challengeTextTypeFace. It should call DisplayUtils.isSmallScreen() as a function. No behavior test applies here. The check is that the module compiles and that PlaySoundButton inflates from XML with attrs and defStyle passed through.